Shell-level tests that need a signed-in user can only get one through a private helper inside ShellJobsTest. That helper sets up the cached session the way LoginActivity leaves it: the user and the token the fake backend issued. Other test classes that want the same signed-in state have no way to reuse it, so they would have to copy the logic and risk drifting from how login really caches things. The task is to make this "logged in as user X on this test backend" setup shared across the test suite, so ShellJobsTest behaves exactly as it does today.

Right now ShellJobsTest has a private logIn(id) that reads the fake backend through the test's own server field. It asks server.state for the user with that id, calls state.login on it, and round-trips the result through GsonUtils into a LoginBean. It then writes the token and the bean through CacheUtil.setToken and CacheUtil.setUser. mainTabs calls it for "10002" and then "10001", and the push-click test calls it for "10002". The logic is fine. The only problem is that it is locked inside one class and tied to that class's server field.

The natural home is the shared test helper file. It already holds top-level helpers the test imports, such as awaitValue, clickText, launch, startApp and weChatAnswer. A plain top-level logIn(server, id) would work, but the helper needs the backend's state, so I'll make it an extension on ShopServer. Call sites then read server.logIn("10002"). That makes the dependency on a particular backend explicit, and no class has to expose a field or pass the server around. The body moves across unchanged, now reading state from the receiver.

In the helper file I need imports for backend.ShopServer, CacheUtil, LoginBean and GsonUtils, plus the KDoc comment. In ShellJobsTest I drop the private function, import cn.velnevio.shopping.logIn, and switch the three calls. I'll leave the LoginBean import there for now and check later whether the file still uses it. Behaviour should not change. The existing tests, mainTabs (normal user has no menu_3, VIP user gets it once the member centre answers) and the push delivery check, should keep passing as they are. The `!!` on state.user(id) still fails loudly for an unknown id, which suits a test helper.